When a dictionary lookup returns an "ok" reply with no senses and no examples, the loading indicator in the dictionary dialog keeps spinning forever. It should disappear once the empty reply is handled, so the user can see the lookup has finished and found nothing.

In HtmlResultCallback's onCompleted, the code reads the "tuc" and "examples" arrays. If both are null, JSON null or empty, it returns early from inside the try. The line that hides loadingDic sits after the try/catch, so this early return skips it. The existing comments even say so. Every other path reaches the hiding line: a success, a non-"ok" reply, or a logged exception. The empty result is the only one that leaves the spinner showing.

The smallest fix is to hide loadingDic right before that early return, using the same lookup on glosbeCallback.presenter.dialog. I could restructure the method so the hide runs in a finally block. That would also cover the other paths, but it changes more code than this one missing case needs. I'll update both comments to match. A test should build a presenter, make loadingDic visible, and call onCompleted directly with a null exception and {"result":"ok","tuc":[],"examples":[]}. It should then assert that loadingDic is no longer shown.